The Robolectric tests for the home screen, history and feedback each carry their own private copies of the same small helpers. These cover filing a request through the stub API, tapping a home tile, idling the main looper, reading a dialog's message and reading a view's text. The copies have started to drift apart. For example, one test class logs in again for every request it files. Every new screen test adds another copy. I want these tests to share one set of helpers so the scenarios read the same everywhere, with no change to what any test checks.

HomeHistoryMenusFragmentTest has its own private `file(account, type)`. On every call it posts to "login" to get the profile, takes the first hospital id from `hospitalAry`, posts to "requests" with the registered account's id, and turns the tail of the `cvm_id` into an int. The same class also defines `tile`, which is the image view of a child of `rvHomeServiceItem`. It defines `tap`, which dispatches a down and an up MotionEvent and then idles the main looper, and `text`, which reads a TextView by id. Elsewhere it calls `shadowOf(Looper.getMainLooper()).idle()` directly. HistoryMyRequestsFragmentTest and FeedbackDialogDialogTest repeat much of this in their own forms. None of it is specific to one screen. It describes how these tests drive the app, so it belongs in StubbedAppTest, which already owns `post`, `registerAccount`, `logIn` and `waitUntil`.

I am splitting the old `file` in two. A base method returns the login profile once. A second method files a request for that profile's first hospital, and it takes the type, sub-type, department id and remarks as arguments instead of hard-coding "Training", "1" and "Please call". Each test then logs in through the API only once, even when it files several requests. The arguments are spelled out at every call site, so a reader can see what gets filed without opening a helper. The customer id now comes from the login profile's `id` rather than from the registration answer. The login answer probably carries the same id, but the stub's login response needs a check to confirm it before I rely on it. `registerAccount` keeps its return value for other callers, but these tests no longer need to hold on to it.

Tapping stays a real touch sequence in the shared version. I keep it that way rather than replacing it with `performClick` because the tile listeners are probably wired to touch events, and the logged-out test depends on that path sending the user to login. The shared tap has to idle the looper afterwards as the old one did. Otherwise the dialog fragments and started activities that the tests assert on would not exist yet. I am giving the bare looper idle a short name in the base class. `waitUntil` should use it too, so there is one place that defines what "run pending main-thread work" means.

Several other helpers also need to live in the base class: the alert dialog message reader that replaces `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`, the view-text reader the info-dialog assertion still calls, and the tile lookup by position. `counter` in this class stays local because only this screen uses it, but it has to call the shared tile lookup. `badge` and `shown` stay local as well. After the move, the imports of Looper, MotionEvent and IOException in this class become unused, and I should drop whichever ones nothing still needs.

The edge cases here mirror the old behaviour rather than add new ones. The tile lookup still assumes the RecyclerView has laid out a child at that position. Filing still uses index 0 of `hospitalAry`, so an account with no hospital would fail the same way it did before. Closing a request through `stub.closeRequest` with the parsed number has to keep working, which means the shared filer must return exactly the suffix after the last slash.

I am not adding new tests, because the existing ones pin this down. The badge has to read "2" after two filings. The enquiry tile has to open the enquiry info. A logged-out tap has to start LoginRegistrationActivity with no dialog shown. The update dialog's positive button has to open the store. After feedback, the tiles have to count their requests and lead to HistoryMyRequestsFragment. If all of these pass unchanged in the three classes, the shared helpers behave like the copies they replace.